The detail-page module views import the OoiDetailView contract from inconsistent packages (detail, details, qe), and they name the listener hook differently. That makes the modules hard to maintain. All of them should use one detail-view contract in the app's detail package, with a single, uniform listener method name.

ChallengesSponsorsView implements OoiDetailView from a bare `detail` package. It stores the VerboseActionListener through `setActionListener`. Its sibling views are scattered: some import from `detail`, some from `qe`, and TitleStarView from `details`. TitleStarView also uses different method names altogether. The contract now lives as one interface in `app.detail`, and it declares `bind` and `setListener`. So this view needs its import pointed at `app.detail.OoiDetailView`, and its override renamed to `setListener`. The body stays the same: it still just assigns `this.listener`. Keeping the nullable parameter type matches the interface's Java signature.

Other implementers have to move in lockstep, or the override fails to compile. That includes PremiumView, ChallengesGoalCheckInView, LabelsView and the others. Any caller that still invokes `setActionListener` on these views probably needs a look too. A test should confirm that a listener passed through `setListener` is the one this view uses for its actions.